The room screen's participant-loading code is hard to read because its lambda parameters and locals have meaningless names such as e1, t and p. The same t stands for a student in one place and an error in another. A similar vague name, socketEvent, sits in the chat event bus's post method, though it posts any chat event. We want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change.

In RoomFragment, reportError takes a Throwable called e1 and wraps its message in a new Exception for ErrorLogger. In loadStudents, the flatMap that turns each fetched student into a ChatParticipant names its element t. In the subscribe success branch, the current user's participant is a local p, which is flagged isTutor and put at index 0. The error branch names its Throwable t again. So t means a student in one lambda and an error in another in the same chain, and a reader has to work out which from context. None of this is a bug. The names simply hide intent.

My fix is a straight rename: e1 becomes error, the flatMap element becomes student, p becomes tutor (since the code sets isTutor = true on it), and the error-branch t becomes error. I also considered tidying the redundant run blocks and the return@run inside flatMap. That would change structure, not just names, so I'll leave it out of this pass. The flatMap parameter is a plain lambda parameter, so renaming it only touches its uses inside the lambda. Every rename here is local, so nothing outside the file is affected.

The event bus method post has a parameter socketEvent of type AgoraChatEvent. I'm renaming it to event for the same reason. Kotlin callers could still use named arguments, so I'll search for any post(socketEvent = ...) calls before changing it. Behaviour does not change, so there is no new logic to test. The existing behaviour is still worth pinning: the tutor entry goes first in the list, and on failure the refresh spinner stops while the list stays as it was.